Several prayer fragments (uc, dort, doga, yedi, alti and probably others) each declare their own public getLifecycleActivity() method, which only returns getActivity(), and import android.app.Activity solely for it. The wrapper adds nothing. It widens each fragment's public surface, and its name suggests lifecycle-aware behaviour it does not have. The redundant method and its import should go from these fragments, and every place that uses it should get the host activity directly. Saving a favourite, the toast, the interstitial and the adaptive banner sizing must work exactly as they do now.

In this fragment, uc, getLifecycleActivity() is just a public passthrough to this.getActivity(). It is called in five places: building the Database and the favourites toast in the fav click case, mInterstitialAd.show in showInterstitial, and fetching the WindowManager's default display in getAdSize and getAdSizeInline. Since it returns getActivity() unchanged, every call already gets the host activity. The helper exists only under a misleading name and is the only reason android.app.Activity is imported.

I will call getActivity() inline at each of those sites, delete the helper, and drop the Activity import. Another option would be to keep one shared helper in a common base fragment. That adds a class hierarchy for a one-line delegation, so calling the framework method directly is simpler and clearer. Behaviour does not change. In particular, getAdSize still assumes the fragment is attached, which its comment says holds during onCreateView. If getActivity() would return null somewhere, the wrapper would have returned null too, so nullability is exactly as before. I am not adding null checks here, to keep this a pure refactor.

The same wrapper and the same call sites are repeated in dort, doga, yedi and alti, and probably in more fragments. I need to change all of them together. I should also search the project for any outside caller of getLifecycleActivity(), since it was public and removing it would break the build there. A compile is the main check. A quick manual pass should cover adding a favourite (row saved, toast shown, icon switched to ic_favorite_add), triggering an interstitial, and confirming that both banner sizes still lay out as before.